The menu fragment's radio group field is named `rdg`, an opaque abbreviation that doesn't say what the view is. It should be renamed so the name says it is the menu's radio group, matching `R.id.menu_group`. Behaviour must stay exactly the same: the checked-change listener still fires and bindings still clear on reset.

MenuFragment binds `R.id.menu_group` into a RadioGroup field called `rdg` through `@InjectView`. In `onCreateView` it attaches an OnCheckedChangeListener to it after `ButterKnife.inject`. The cryptic name is the only problem. I'm renaming it to `menuGroup` so it lines up with the resource id and sits naturally beside the sibling fields `self` and `home`.

The rename can't stop at the fragment. The companion `MenuFragment$$ViewInjector` assigns `target.rdg` directly in `inject` and nulls it in `reset`. If I left it alone it would no longer compile. I'll update both assignments and the "field '...'" description strings, so any missing-view error names the new field. Nothing else in the fragment touches the field apart from the listener setup, but other classes reading `rdg` still need a search. A test should inflate the fragment, check that `menuGroup` is non-null after inject and null after reset, and confirm that checking a button still reaches the listener.